The shared base view-model classes have changed: the list view model now takes a single type parameter, the row collection has a new name, and the index tab entity exposes its topic id only through explicit accessor methods. Because of this, the exercise tab content view model no longer compiles. It needs to work against the current base API again, with the same behaviour as before. Each tab should show the question or the answer, restore saved photo or video rows, and update media rows when a photo is picked or a video is recorded.

The tab content view model extends the list base class with two type arguments, the network model and Any. It fills a collection called itemViewModels. On setup it looks at the tab's indexTabEntity. If isLookAnswer is set, it loads an ExercisesAnswerEntity by the tab's id and adds an AnswerQuestViewModel. Otherwise it loads the question, adds a QuestContentViewModel, and then, depending on the topic type, may add an AddPhotoViewModel or AddVideoViewModel for a saved URL. onPhotoSelected and onVideoRecorded store the new path on the persisted exercise record and then either update an existing media row or append a new one.

The base class now takes only the network model type, and the rows live in observableList. So both the supertype declaration and every read or write of itemViewModels fail. The tab entity also changed in a way that matters here. Elsewhere the exercise view model now sets the id with settID(exercise.tId). The Kotlin property form tID therefore no longer resolves. A getter called gettID does not map to a tID property, because the letter after "get" is lowercase, so I have to call gettID() directly. isLookAnswer still reads as a property, and ExerciseViewModel already assigns it that way, so that check stays as it is.

This is a pure port, so I don't want to restructure anything. The simplest choice would be to alias or wrap observableList back to the old name locally. But that would hide the base API and leave the next reader with two names for one collection. I'd rather rename at every use and also fix the doc comment above the init block. That comment tells readers that every class added to the row list needs an entry in the OnItemBindClass mapping, and it should name the collection they will actually touch. itemBinding stays typed OnItemBindClass<Any>, since the rows are still several unrelated view model types.

For nullability, the media callbacks wrap gettID() in a safe let, just as they wrapped tID. A tab with no id still skips the database update but goes on to adjust the rows. In setup, the result of gettID() goes straight into findById, as tID did before. The nullable result of findById still guards whether any row is added, so an unknown id still produces an empty tab. I should check that findById's parameter type accepts what gettID() returns. If it is a Java method taking a platform type, nothing changes. If it is stricter, the call will say so at compile time.

The rest of the module is moving to the same base API. The exercise view model now passes a type argument to BaseNetViewModel and calls requestApi with itself as the first argument. The activities now use the showToast extension and assign dialog listeners as properties. None of that touches this class directly. Still, any other subclass of the list base, or any other reader of the tab entity's id, will break the same way and needs the same treatment. The other subclasses still need a look.

A test should pin down the row contents. In question mode with a photo-type topic and a non-empty addPhotoUrl, observableList holds the question row followed by one photo row, and mediaPath equals the saved path. In answer mode it holds only the answer row. Calling onVideoRecorded twice should update the single existing video row rather than append a second one. Both media callbacks should write the path onto the record found through gettID().